The number factory on ParamValueNumber that the UVM HDL helpers (read, deposit, force, release, check-path) and the VHDL value-holder methods use to return a plain 32-bit 0 or 1 has a misleading name. It is called "bitVectorVariables", which suggests it builds variables from bit vectors, when callers only want to wrap a constant number as a parameter value. Readers of these success/failure paths stumble over it. I want every caller to use a factory name that plainly says "make a value from this number", with the returned values unchanged.

XUvmHdlRead's method always returns a number-valued parameter: 32-bit zero when the "path" argument is empty, when the "value" argument is empty, when the path resolves to null, when evaluating the resolved object gives an empty scope, or when the path check before the read does not pass. It returns 32-bit one when the resolved object is Hid.EVALUATE_SKIP_HID or after it writes the read value back into "value". Every one of these exits builds its result the same way, through ParamValueNumber.bitVectorVariables with VlogBitVector.ZERO_32 or ONE_32.

The problem is only the name. The call wraps a single constant bit vector as a number value. "bitVectorVariables" suggests something about variables, or several values, and every reader of these helpers has to check the factory to see that it does nothing of the kind. The sibling classes repeat the same pattern many times: XUvmHdlDeposit, XUvmHdlRelease, XUvmHdlCheckPath, XUvmHdlForce, and the anonymous methods in XVhdlValueHolderFactory. So the confusing name is all over the code.

I would rather switch callers to a factory named ofNumber than add a comment at each call site or wrap the call in a local helper in each class. The name then documents itself wherever it is used, and there is one place to look instead of many. Keeping both names would leave two spellings of the same thing, and new code would keep copying the old one. Whether the old name is removed outright or kept for a while still needs a look at ParamValueNumber and its other users. Further files beyond these helpers use the same call and need the same switch. Compiling the project is the quickest way to find any I miss, if the old name goes away. I also need to confirm that the new factory builds exactly the same object the old one did, including width and signedness. Otherwise this stops being a pure rename.

Behaviour must not move. In XUvmHdlRead the branch structure, the 0/1 choice on each branch, and the write-back through putValueDirectly all stay as they are. Only the factory call in each return changes. A test should pin down the return value on each exit: empty path gives 0, a null handle gives 0, the skip marker gives 1, an empty scope gives 0, and a successful read gives 1 with "value" updated. For the VHDL methods, an empty or undefined argument gives 0, and the zero-versus-nonzero check gives 1 for zero and 0 otherwise. The returned number's width should stay 32 bits in every case.